The shared MachineRecipeTask dispatcher carries an image-caching job, kind 6, that records an ImageKey with a tracker and then stores it. Image handling has nothing to do with the machine, recipe and favorite operations this class runs. That work should live with the image code, so this task runs only its own domain's jobs.

MachineRecipeTask is a Callable that switches on an integer kind. It casts owner and argument to whatever each branch expects. Most branches handle Bluetooth, favorites and profiles. Branch 6 casts owner to ImageResult and argument to ImageKey, calls owner.tracker.record(argument) and then owner.store.store(argument), and returns null. Its comment notes that the key is recorded before it is stored. Because of that branch, this file imports imagekeys.ImageKey and images.ImageResult, which pulls the image package into machine-recipe code. I am deleting the branch and both imports. I am not rewriting the branch in place, because the goal is to move the work out of this class, not reshape it.

Whoever builds MachineRecipeTask with kind 6 probably sits in ImageResult. That call site has to change so it runs the record and store steps itself. It must keep the same order, record first and then store. If any caller still passes 6, the call would now fall into the else branch and cast owner to ProfileRepositoryImpl, so every use of kind 6 needs a look. A test should check that the image path still records the key before storing it.